The calibration screen's answer grid should show each optotype's facing direction as held by the vision test now being run. Today it reads a separate chart object on the view model, so the calibration view can fall out of step with the running test. It should follow the live test session instead.

In CalibrationScreen, the answer-grid drawing takes a direction for each cell from visionTestViewModel.chart, an OptotypeChart. It indexes chart.directions by row i4 and then by column i6. Every failure case gives "right": a missing view model, a missing chart, a row or column out of range, or a null entry. The controller that actually runs the test is currentSession, a VisionTestController, and right now it is private to the Kotlin view model. So this Java screen has no way to reach it. I am changing it to a @JvmField var in VisionTestViewModel so it becomes a plain field that Java can read. I prefer that to adding a getter or keeping a copied chart in sync by hand.

The screen then reads currentSession.options in place of chart.directions. The bounds checks and the "right" fallback stay as they are. A null session, which is likely before a test starts or after one ends, still falls back to "right". The OptotypeChart import goes away. I still need to confirm that options really is a list of row lists. I also need to check whether anything else still writes to chart. A test should confirm that the screen's directions match the session's options for valid indices, and that it gives "right" for a null session, a negative or too-large index, and a null entry.